In the language picker, the lambda that observes `viewModel.selectedUrl()` calls its value `documentType`. The value is actually a selected document, used for its `language`. The misleading name sits next to the real document-type extra, `EXTRA_DOCUMENT_TYPE`, and makes the Open handler harder to read. It should be renamed so the code says what it holds, with no change in behaviour.

The observer on `viewModel.selectedUrl()` replaces the Open button's click listener every time the selection changes. That listener starts the next screen with the document type from `EXTRA_DOCUMENT_TYPE`, the download title, and every document whose `language` matches the selection. The only thing the observed value provides is its `language`, yet it is named `documentType`. A reader could easily take it for the document type string passed two lines above. I'll rename it to `selectedDocument`, which fits how it is used. I'm keeping the name `selectedUrl()` on the view-model side, because renaming that would reach into other files for no gain here.

This is a rename only. The filter predicate, the listener-replacement behaviour and the lack of a listener before the first selection all stay the same. The same kind of cleanup is going into the download receiver elsewhere: `ctxt` becomes `context` and `c` becomes `cursor`. No new test is needed. Existing checks that Open passes every document of the chosen language should still pass unchanged.